The clipboard settings screen imports Intrinsics from the app's own package and asks DisplayUtils whether the UI is "immersive". It should use the standard Kotlin runtime Intrinsics and the clearer transparent-status-bar check, matching the rest of the app's screens.

Right now ClipboardSettingActivity makes the status bar transparent through DisplayUtils. It then calls DisplayUtils.isImmersive() to decide whether to pad root_view down by DisplayUtils.statusBarHeight. It also imports Intrinsics from com.ark.hypercleaner.cn. Other activities, such as ClipboardManagerActivity, PhotoVideoCleanHomeActivity and DonePageListActivity, are being moved off these in-house helpers. They switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the Function types, and to androidx and FlexibleAdapter classes. This screen needs the same treatment, or it will keep depending on a helper that is on its way out.

The fix is to switch the Intrinsics import and call DisplayUtils.isTransparentStatusBarSupported() where the code now calls isImmersive(). That name says what the padding actually depends on. I need to check that DisplayUtils really provides isTransparentStatusBarSupported and returns the same condition isImmersive did, so the padding behaves as before on every Android version. A quick test should confirm that root_view gets the status-bar top padding exactly when transparent status bars are supported, and none otherwise.